The EJB validator command fetches its description, usage text and missing-file error by bare numeric message IDs (0, 1, 9). The numbers say nothing about which message is meant, and a reordered resource table would make the command show the wrong text without any error. References should name their message, as the other deployer and validator commands are being changed to do.

Today `PvEJBValidator` calls `m_ic.getString(1)` for the command description. It calls `m_ic.buildMessage(0, "ValidateEJB", null)` for usage. It calls `m_ic.buildMessage(9, ...)` twice, for a missing ejb jar and for a missing deployment plan. Nothing in the file ties those integers to meanings. A reader has to go to the resource table to know what is printed. If the table is renumbered, the code still compiles but shows a different message. The EAR deployer, EAR validator, CAR deployer, `Module` and WAR deployer all have the same problem and are being changed alongside this file.

I will replace each literal with a named constant on the validator's resource class (`ValidatorRsrc`), as the sibling classes use `EARResources` and `EARValidatorResources`. The constants must exist there with exactly the values 1, 0 and 9, or the behaviour changes without notice. That needs a look before anything else. Both missing-file paths share one constant, because both use message 9 today and differ only in the substituted text. A test should check that the description, the usage output and each missing-file message produce the same text as before.